The platform-channel handlers in STActivity give their argument maps and error parameters names that say nothing true about what they hold. handleDoorUnlock calls its incoming map `keys`, though it carries a type, a lock id and a key. autoConnectWifi calls its map `impl`, though it holds the ssid and password. reportError calls its first parameter `description`, though it is passed to Dart as the error code. These names mislead anyone reading or changing the unlock and Wi-Fi flows. The names should describe what the values are, and behaviour should not change at all.

Right now handleDoorUnlock casts `args` to a HashMap and names it `keys`. It checks `keys["TYPE"] == "IGLOO"` and pulls `lockId` and `key` out of it as Strings. Next to the local `key`, the name `keys` suggests a collection of keys, when it is really the whole argument bag for an unlock request. autoConnectWifi takes a HashMap called `impl`. It reads `impl["ssid"]` to filter scan results and `impl["pwd"]` to connect, and nothing about "impl" says Wi-Fi credentials. reportError takes `description` and passes it as the first argument of `result.error`, which is the error code slot, while the actual description is `error.toString()`. Someone adding a caller could easily pass a human sentence there.

I want names that match the roles: `unlockArgs`, `wifiArgs` and `errorCode`. The alternative of keeping the names and adding comments leaves the confusion at every use site, so renaming is better. The existing comments already explain the cast behaviour and the first-match and cancel rules, and they stay as they are. I'm not touching the casts, the "IGLOO" check, the SSID filter, the notImplemented fallback or the cancel logic. The change is purely a rename.

These are private functions with local or parameter names, so nothing outside the class can depend on them. I still need to rename every reference inside each body. autoConnectWifi uses its map in two places, inside the coroutine lambda where `it` is shadowed. reportError callers pass the code positionally, so they probably need no edit, but I'll check that none use a named argument `description =`. Existing tests of the channel should pass unchanged. Any test should pin that a non-IGLOO type still gets notImplemented and that reportError still sends the given string as the error code.